After liking a video in the swipe feed, the like count and state disappear if the page is bound again, for example after scrolling away and back: it shows the old count. A reused page can also show another video's follow icon. Each page should reflect its video's current state.

In Tiktok3Adapter, the liked and unLiked callbacks call callBack.onLikeClick and bump the text in tvLikes, but they never touch the item. When the holder is bound again, onBindViewHolder reads the item, which still holds the old isZan and zan, so the like vanishes. I will have liked set isZan to 1 and increment zan on the item, and unLiked set it to 0 and decrement, keeping the existing text-based update for the on-screen count. The follow icon has a related reuse bug: only isFollow == 1 sets hook_red, and nothing resets the icon. I will add an else branch that sets add_red so both states are always written.

In VideoTest, after the like click I will call notifyItemChanged(0), wait until the RecyclerView has no pending adapter updates or layout, fetch row 0 again, and check that tvLikes still reads "1".